The portfolio details row bindings no longer agree on one item type. The adapter, the base SpinnerItemBinding and the PercentageValueBinding subclass each refer to a different class (PortfolioDetailItem, RowItem, PercentageItem), so the row binding cannot compile or bind consistently. The percentage row should take the same heat-map item the adapter holds. It should show that item's name and its value as the percentage. Callers should be able to read back the position, item, view holder and adapter the row was given, without touching public mutable fields.

PercentageValueBinding currently overrides setItem with a PercentageItem parameter. It writes to this.item, this.adapter, this.viewHolder and this.position. The base class is being reworked to use HeatMapItem throughout, with protected fields mPosition, mItem, mViewHolder and mAdapter and nullable getters. PortfolioDetailsAdapter is also being switched to an ArrayList<HeatMapItem>. So setItem(PercentageItem) no longer overrides the abstract setItem(HeatMapItem), and the old field names no longer exist. The subclass has to follow the base class: its setters assign the m-prefixed fields, and setItem takes a HeatMapItem, stores it in mItem and then sets the 0x1 dirty flag under synchronized(this) as before.

In executeBindings the local item is now read from this.mItem and typed as HeatMapItem. The name is still read with getName(). The number used for the percentage text comes from getValue(), because HeatMapItem probably has no scale accessor. I keep the local variable itemScale and the safeUnbox path so the text it builds is still formatted the same way. Only the source changes. The class comment also changes to say HeatMapItem.

There are edge cases. A null item still leaves itemName and itemScale null, and safeUnbox turns the null Float into 0. That only works if getValue returns a boxed Float compatible with itemScale, and I still need to confirm that. The other setters still do not request a rebind. Other subclasses of SpinnerItemBinding probably need the same field renames; I should look for them. A test should bind a HeatMapItem and check that the name text and the percentage text, built from getValue, come out right. It should check that a null item gives the 0 fallback, and that the getters return the stored values.